The net-store export task still calls identifiers that no longer exist under those names. These are the single-letter FileProvider method and the EditMode selection call. As a result it does not line up with the rest of the project, where the same calls are being renamed, and it probably fails to build. The export should compile again and keep its behaviour: share the .a3d file and a screenshot, each with a read grant.

SendToNetstoreTask builds an export intent. It turns the a3d file into a content URI through FileProvider.b with the "com.solrifen.a3dmappro.fileprovider" authority. It then turns off selection through EditMode.currentMode.setSelectionMode(owner.mainActivity, false), clears RenderState.busyState and takes a screenshot. The screenshot also goes through FileProvider.b, and the task grants read permission to "com.portable3d.net_store". The meaning of FileProvider.b is unclear from its name. The wider rename probably gives that method the standard name getUriForFile, and setSelectionMode becomes setSelectionAll. ShareFileTask is getting the same two edits. This task has to follow, or it references names that are gone.

I am keeping this a pure rename, with the same arguments, the same authority string and the same order: selection off and busyState cleared before the screenshot. I am not merging the two URI calls into a helper. Both calls sites keep their own grantUriPermission. I still need to search for any other callers of FileProvider.b or setSelectionMode outside these tasks. A test, or at least a build plus a manual export, should confirm that both uristr3dm and uristrScreen extras carry valid content URIs with the same values as before.